On Android versions below 10, downloading an image from either image viewer shows the picture twice in the gallery. It is copied into Download/Images, and a second copy also lands in MediaStore. Saving should produce one gallery entry for the copied file and no duplicate.

In the download path, the viewer copies the image into the save directory with a channel transfer and then calls MediaStore.Images.Media.insertImage with the copied file's path. That call does not register the existing file. It decodes the image and inserts a new image of its own into the content resolver, so the user gets a second copy alongside the file in Download/Images. The comment even says it registers a gallery entry, but the result is a duplicate. I'll replace the call with MediaScannerConnection.scanFile on outFile's absolute path. That indexes the file where it already sits without creating anything new. I'll keep the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast right after it. ImageViewer2Activity has the same insertImage call and needs the same change.

The test should grant the storage permissions and record the content resolver's insert statement count before clicking the download menu item. It then waits for the "保存成功：" toast with the saved path and asserts that the insert count has not changed, for both viewers.